The layer node factories and layer codecs are typed against the concrete `GXYLayer` class from `com.luciad.view.graphics`. That ties every implementation of the node-factory contract to one concrete class. They should create, store and encode layers through the `ILcdGXYLayer` interface instead, so that any GXY layer implementation can pass through workspace save and restore.

`LayerNodeFactory` implements `NodeFactoryContract`. Its `createNode` returns a `GXYLayer`, and its `writeNode` takes a `GXYLayer` and hands it to `GxyLayerCodec.writeLegacyLayerProperties`. The same concrete type runs through the sibling factories (the DAFIF, Earth and VPF dummy-label ones), the map-component tree-node codec and `ALcyGXYLayerCodecSupport`. The need comes from that shared typing. Because these are overrides, their signatures have to match whatever the contract declares. So I can't change this file by itself. The contract, `ALcyGXYLayerCodecSupport` and `GxyLayerCodec.writeLegacyLayerProperties` probably all need to accept `ILcdGXYLayer`, and I still need to check them.

Casting at the call sites would keep the concrete class in the public signatures and only hide the mismatch, so I'd rather retype the signatures end to end. The body of `createNode` presumably returns a layer node built by the codec. That should still compile against the wider interface return type, but I still need to check it. The contract test I'd want is a round trip: write a layer through `writeNode`, recreate it with `createNode`, and check that the legacy properties survive. I'd also check that a layer that isn't a `GXYLayer` is accepted.